The teacher test classes' Javadoc comments cite job numbers: "Teacher jobs 67-71" on the class, and "Job 67:" through "Job 71:" in front of each test's description. The same is true in the training, annotation, courses-and-events, overview and shop tests. Those numbers mean nothing to someone reading the tests. They tie the docs to an outside numbering that readers cannot look up and that may change. The comments should just describe what each test exercises, in plain words. Test behaviour should stay exactly as it is.

Right now the class comment of TeacherClubsTest reads "Teacher jobs 67-71: …". Each test's Javadoc starts the same way: joinTheTeachersClub with "Job 67:", newTalentRankingListsTheTeacher with "Job 68:", and so on through walletOpensTheAccountSettings with "Job 71:". After the prefix comes a sentence that describes what the test does, and that sentence is the useful part. The numbers point to a list that the code does not carry, so they only make readers wonder what "job 69" is.

The fix is to drop the prefixes and keep the descriptions. The class comment becomes "Teacher: the teachers' club, …" so the role stays as a heading. For each method I remove the "Job NN: " and capitalise the first word, so "a verified teacher reads…" becomes "A verified teacher reads…". Where the sentence starts with Chinese, as with 教师套餐 in the shop test, no capital is needed. I could instead turn the numbers into links or a legend somewhere, but the descriptions already say what matters, and a legend would be one more thing to keep in sync.

The same convention shows up in sibling test classes, and I'll clean those in the same pass so the style stays consistent. They include TrainingTest, AnnotationTest, TeacherCoursesAndEventsTest, TeacherOverviewTest and TeacherShopTest. Some cases need care. Multi-line Javadocs in TeacherShopTest have the prefix on their second line. TeacherOverviewTest has a two-line comment that starts "Job 57: the score's homework list…". TeacherShopTest also has an inline "// jobs 63, 64:" comment above the tab-label check, which should keep its explanation without the numbers. Other files in the project may use the same numbering too, so a search for "Job " and "jobs " across the tests is worth doing.

Only comments change, so no test behaviour should change and no new test is needed. The suite should still compile and pass as before. The things to check are that no code line was touched and that the descriptions still read as whole sentences.